A painter-backed element sizes itself wrongly when only one dimension is constrained exactly. A fixed height alone makes it skip intrinsic-size scaling. Without an intrinsic size, it only fills when the width is fixed, not when bounded on both axes. It should behave consistently.

In computeMeasuredSize, z is "fixed width and bounded width" and z2 is "fixed height and bounded height". A fixed width already implies a bounded one, so these are really just fixed-width and fixed-height checks. The branch uses them as "dimensions are bounded" and "dimensions are fixed". So a fixed height by itself (z2) makes the constraints come back unchanged, even when the width is loose and the painter has an intrinsic size that should drive the aspect-correct size. A painter with no intrinsic size only takes the constraints as-is when the width is fixed, not whenever both axes are bounded.

I keep the existing branch and its negation. I only redefine the two booleans so they mean what the branch expects. z becomes "both width and height bounded" and z2 becomes "both width and height fixed". The comment needs updating to match. Tests should pin down three cases. Fixed height with an unbounded width should now go through intrinsic scaling. No intrinsic size with both axes bounded but not fixed should keep the constraints. Both axes fixed should keep the constraints regardless of intrinsic size.